In the in-app web screen, leaving the app briefly and coming back may reload the original page, which throws away where the user had navigated, such as the FAQ refills section. The page the user reached should stay in place after a pause and resume.

The test file already checks that WebViewActivity.start opens the FAQ address and that the page's last loaded URL matches it. What it does not cover is the lifecycle. If WebViewActivity loads its starting URL from a callback that runs again on resume, probably onResume or onStart, then coming back resets the page to the intent's URL. Whether it does still needs a look in the activity. I am adding only a test here, and no production code changes with it, so the test pins down the behaviour the activity should have.

The test starts the screen through start, which mirrors the real launch path instead of building an intent by hand. It then loads the same page with a "#refills" anchor to stand in for the user moving within the site. It pauses and resumes the ActivityController and asserts that the last loaded URL is still the anchored one. A full recreate, for example after rotation, is a separate case I am not covering here.